The transaction screens (add expense, add income, transfer) share five row fields on their base fragment named keypadRow1 through keypadRow5. Those names say nothing about what the rows are: they are the account, category, notes, date and time rows, found by R.id.trans_account_main, trans_category_main, trans_notes_main, trans_date_main and trans_time_main. Code that uses them, such as the transfer screen's edit path or the category tutorial, is hard to read and easy to get wrong, especially since keypadRow2 is the category row but comes before keypadRow1 in the setup code. Give the rows names that describe them, with no change in behaviour.

Today TransactionBaseFragment declares templateSelect and keypadRow1 to keypadRow5 as protected LinearLayouts. Each subclass assigns them in initViews from fixed layout ids: keypadRow1 is trans_account_main, keypadRow2 is trans_category_main, keypadRow3 is trans_notes_main, keypadRow4 is trans_date_main and keypadRow5 is trans_time_main. The numbering matches neither the setup order nor the meaning. In TransferFragment it is worse, because the class comment has to explain that the account row holds the source account and the category row holds the destination. Reading "keypadRow1.setEnabled(false)" there tells you nothing about which side of the transfer is being locked.

I rename the fields after the layout ids: accountRow, categoryRow, notesRow, dateRow, timeRow. I name them after the layout ids and not after the transfer roles, such as sourceRow and destRow, because the fields live on the shared base class and the expense and income screens use the same rows as plain account and category rows. Transfer-specific names would be wrong for them. The transfer's source and destination mapping stays in the class comment, which I update to use the new names so it still reads correctly. The id each field is bound to does not change, so click handling, enabling and tutorial anchoring behave exactly as before.

Since the fields are protected on the base class, every subclass reference has to move in the same step or the build breaks. That means the declaration in TransactionBaseFragment, the initViews assignments and setOnClickListener calls in AddIncomeFragment, AddTransactionFragment and TransferFragment, the categoryTutorial.showOn anchor in AddTransactionFragment, and the two setEnabled(false) calls in TransferFragment's edit path. notesRow is assigned but gets no click listener in the files I am touching, and I keep it that way. I still need to search the rest of the project for any other keypadRow references, such as onClick switches comparing view ids, other subclasses, or tests, and rename those too.

This is a pure rename, so there is no new behaviour for a test to cover. The useful checks are that the project compiles with no leftover keypadRow names, and that on the transfer screen in edit mode the account and category rows are still disabled while date and time still respond to taps. Any existing UI tests for adding expenses and income should pass unchanged.